The physics code calls the vector type by an unclear name, `com.badlogic.gdx.a.a_2`, and reads its components through fields named `a` and `b`. We want it to use libGDX's `Vector2` with `x` and `y`, so the body transforms and velocities are readable and match the Box2D API.

In this elevator-style sprite, `level.getBody().setTransform` gets a position built from `a_2`, imported from `com.badlogic.gdx.a`. The call itself is sound: it shifts the carried sprite by the change in `K()` since `lastY`, then moves the body to `K()/32` and `L()/32` with angle zero. The only problem is the vector type's opaque name. The same type appears fully qualified across the scene, actor and enemy classes, with component reads like `getLinearVelocity().b` meaning y.

I am swapping the import to `com.badlogic.gdx.math.Vector2` and constructing `Vector2` with the same arguments, so the divide-by-32 scaling and the zero angle stay as they are. The other files need the same switch, plus `.a`/`.b` reads turned into `.x`/`.y`. After that, every class that still refers to the old type needs a look so that nothing mixes the two. There is no new behavior to test. A build, plus a check that a carried player still moves with the platform, should be enough.